The pay-method popup in ServiceOrderDetailActivity is built with XPopup through cryptic one-letter builder calls (p, c, K). These are hard to read and fragile. It should use the library's readable, documented API, with unchanged behaviour: destroyed on dismiss, custom view, shown.

Right now showPayMethodPopup builds a PayMethodPopupView over the PayMethodBean list and chains XPopup.Builder(this).p(true).c(...).K(). The callback branches on payMethodCode, for example "Pay_sms" opening RecipeSMSNoticeActivity, and some branch calls remindPatientToPay(). Going by how the same calls sit in other screens, p(true) maps to isDestroyOnDismiss(true), c maps to asCustom, and K maps to show. HomeFragment already mixes p(true) with asCustom/show, which confirms the pairing.

I'll swap in the named methods one for one and leave the lambda body and branch logic untouched, so behaviour stays the same. Other call sites get the same treatment: the TimePickerPopup setters and listener overrides (onTimeConfirm, onTimeChanged), SimpleCallback.onDismiss, and the j/k/m/n/r/h/v builder options. These only compile if the XPopup dependency exposes the readable names, so the build itself is the main check. A manual test should confirm the popup still opens, each payment option routes correctly, and it is torn down on dismiss.